When a user accepts the dashboard's biometric offer after logging in with a password and finishes the setup step, the flow does not finish cleanly. The step closes, but the offer stays on screen until the user presses back. The step's status text also ignores whether fingerprint log in was already on, so it can say the wrong thing. On the next biometric log in the offer may show up again. Successful setup should close both the step and the offer. The text should say fingerprint log in will be turned on, and the offer should not return.

Today a successful sensor answer in the login enrollment flow goes through MultiActionHandler2. It stores the enabled state and, when loginEnrollmentFlow is set, calls onBackPressed on the fragment's activity once. That one back press closes the settings step and nothing more. The offer (BiometricAuthenticationEnrollFragment in the fullscreen overlay) stays up. The current LoginTest covers for this: it waits for the settings fragment to disappear and then calls session.get().onBackPressed() itself before checking that the overlay is gone. A real user would have to dismiss the offer by hand after already saying yes to it.

The second problem is in BiometricAuthenticationSettingsFragment.onCreate. There, fingerprintEnabledAtStart is taken from biometricStore.isRememberMe(), not from whether fingerprint log in is on. The status and switch texts compare against that start value. So a user who has remember-me on but no fingerprint yet is treated as if fingerprint were already enabled, and the text comes out wrong. I want the start value to come from isFingerprintEnabled(), because that is what the later comparison is about.

For closing, I could make the handler press back twice. That depends on how the overlay reacts to back, though, and on whether the step really has a back stack entry. Instead I pop the parent fragment manager's back stack immediately. That returns to the offer when the step has an entry and does nothing harmful when it has none. Then one onBackPressed on the activity closes the offer. The handler comment should say the offer then closes the way its Not now does, so it is not offered again. Whether the back path actually records that decision is something I still need to check in the overlay code. The new test asserting that no offer appears after the biometric log in is what will confirm it. Activity being null stays an early return.

The login test needs a user for whom the offer is sure to appear and whose start state is not already fingerprint-enabled. So I switch it from the shared logIn() helper for jdoe to typing bsmith's credentials directly. The server checks (biometricDevices, isLoggedIn) move to bsmith as well. The final dashboard check then expects that user's accounts, one instead of three. That count comes from the test server's data for bsmith, which I should confirm. The code that finds the SessionActivity started by the login is needed twice now, once after the password log in and once after the biometric one, so I pull it into a small helper that waits for the next started activity and checks its class.

The test should pin down several things. When the settings step opens, its status text is multi_action_handler2_status_text. After the action button, exactly one device is registered for bsmith and a prompt exists. After the played success, fingerprint is enabled and the overlay is gone without any back press from the test. Logout clears the server session. Then the biometric log in opens a session whose dashboard shows the account, and after idling a while there is still no enroll fragment.

The onCreate fix also changes ProfileTest. In that test fingerprint is off when the settings screen opens, so after enabling it the switch label should now read the status text saying it will be on for the next log in, not multi_action_handler2_text. I update that assertion and its comment to match.